The K-game finish dialog binding types its finish data as `StockItem.RouteOpener`, which is the wrong model for what the dialog shows. It should take the stock item model that carries the finished game's data, so the dialog can be bound to the actual result.

Right now `DialogKgameFinishBinding` imports `kgame.StockItem` and declares both the `@Bindable` field `mFinishData` and the abstract `setFinishData` with the nested type `StockItem.RouteOpener`. The name suggests a navigation helper rather than the item data the dialog is meant to show. Its fields include `totalText`, a `DigitalTextView`, and the `mShowReward` flag, which points the same way. The model the dialog wants is the stock item nested in `KgameData`. So I am switching the import to `kgame.KgameData` and typing both the field and the setter as `KgameData.StockItem`. The setter stays `@Nullable`, and `setShowReward` does not change.

Because this is the abstract base, the generated implementation class probably needs the same type change. Any layout XML variable declared for `finishData` also needs its type updated. Every call site that passes finish data to `setFinishData` has to hand over a `KgameData.StockItem`. Those still need a look. A test should bind a finish item and a null, and check that the dialog renders both without error.